ShortEnumSysvarA still calls the face-property shading-mode accessors, which no longer match the face-properties API after the accessor rename. It needs to read and write the same face render mode through the current accessors, so that this short sysvar handler compiles and round-trips the value as before.

Right now setValue resolves the short through ShadingMode.fromIndex. It passes the current value from getShadingMode as the fallback when an index cannot be resolved, then stores the result with setShadingMode. getValue narrows getShadingMode().ordinal() to a short. The face-properties object now exposes this value as getRenderMode/setRenderMode. The reader classes being reworked elsewhere also talk about render mode, so the old calls probably no longer resolve. The smallest fix is to point both methods at the renamed accessors and leave the logic alone. I keep ShadingMode.fromIndex, the fallback to the current value, and the ordinal-to-short narrowing. I also keep the comments, since the note that reordering ShadingMode changes written values still holds.

I need to confirm that getRenderMode still returns a ShadingMode, not some other enum. If it returned something else, fromIndex and the ordinal would no longer line up. I also need a search for other callers of the old names. A test should check that a valid index round-trips through setValue and getValue. It should also check that an out-of-range index leaves the current mode unchanged.